The reward video helper reports ad events to the server with bare string codes such as "1" and "2" passed to postServer. Nobody can tell from the call which event is meant, and a typo would silently send the wrong action. The reports should use the shared named action values that the other ad helpers use, so the meaning is clear and stays consistent across helpers.

Right now AdRewardHelper calls postServer with "1" when a rewarded video starts playing, in onRewardedVideoAdPlayStart. It calls it with "2" in the close and reward path before it checks for rewardStatus == 1. This pattern shows up twice: once for the default video listener and once for the main rewarded-video listener. The caishen helper is moving its "1" through "5" codes to AdHelperParent.AdAction.WATCH, REWARD, FOREVER, PCGREWARD and PCGREWARD2. So here I map "1" to AdAction.WATCH and "2" to AdAction.REWARD. AdAction is reachable unqualified because AdRewardHelper extends AdHelperParent.

I use the named constants rather than a local enum or per-file constants so that every helper shares one source of truth. The wire values must not change. I still need to check that WATCH and REWARD in AdHelperParent resolve to exactly "1" and "2", and that postServer's parameter type accepts them. The listener bodies, the rewardStatus check and _isDefault handling all stay as they are. I should also grep the rest of the project for any remaining literal codes passed to postServer. A test should pin that the play-start event and the reward event still send the same action values to the server as before.